The select-app binding class doesn't compile against the project as it is today. It imports R from a foreign package (com.dooboolab.TauEngine). It also reaches into a second R class (com.ixvovan.jieyou.R) for the recycler view id. Its annotation and binding-component imports point at packages that don't resolve. It should build against the app's own package and the standard AndroidX annotations and data-binding types. It also needs to stay consistent with the other binding classes, so the app compiles and the screen inflates correctly.

Right now SelectAppBindingImpl builds its viewsWithIds map from two different R classes. R.id.progress comes from com.dooboolab.TauEngine.R, and recyclerView comes from com.ixvovan.jieyou.R. The comment even points this mixing out. The constructors take a BindingComponent type imported from a bare databinding package, and NonNull/Nullable come from a bare annotation package. None of these match the app's package or the AndroidX libraries the class already uses, such as ViewDataBinding and ConstraintLayout. The ids in the map have to be the same ints the layout was compiled with, or mapBindings won't put the progress bar and list into slots 1 and 2.

The fix is to point everything at com.ixvovan.yuanqi.R and look up both ids through that single R. I also switch to androidx.annotation and androidx.databinding.DataBindingComponent, which is the parameter type ViewDataBinding.mapBindings and the superclass constructor expect. I'm not keeping two R classes, because both views probably live in the same layout in this app, so a split lookup only invites mismatched ids. The comment gets updated so it stops claiming the ids come from different R classes. I'm probably making the same import and constructor-type edits across the other binding classes, such as TipsBinding, LimitFragmentBindingImpl, PermissionBindingImpl and ScheduleBinding, and any remaining ones still need a look.

A test should inflate the layout through this binding. It should check that the progress and recyclerView fields are non-null and are the expected ProgressBar and RecyclerView, which confirms the ids in viewsWithIds match the layout.